The shared data-update manager's static accessor and listener surface go by different names than some callers use: `getBackgroundedSyncManager`, `isProcessingSync` and `DataUpdateNotificationListener`. The environment update helper and other callers need to use those names so the build holds together. Deferred-sync transaction handling must behave exactly as it does now.

Today the helper opens a DAO transaction when the user state reports a deferred sync and `DataUpdateManager.getInstance()` returns null. The finally block runs the same test before calling `endTransaction(txnState)`. The comment says both tests must see the same state, so I change the two conditions together and identically. I keep the null check on the manager's accessor: null still means no manager instance exists. I also switch the user-state lookup to go through `Epoc.getBackgroundedSyncManager()` rather than `Epoc.getInstance()`. That form is unusual, and I still need to check that it returns an object with a `getUserState()` whose result has `isDeferredSync()`. If it resolves to different state than before, the begin and end tests would still agree with each other, but the deferred-sync behaviour itself could change.

The same rename reaches `DatabaseManager`, `DiscoveryManager` and the update activities. It also reaches the two handlers that implement the listener, whose callbacks become `updateCompleted`, `environmentUpdateCompleted`, `authFailed` and the out-of-disk-space pair. The handlers also move to `startDiscovery` and `isUpdating`. A test should pin two cases. With a deferred sync and no manager, exactly one begin and one matching end transaction happen. With a manager present, neither happens.